Several UI test classes each repeat the same steps to reach a bottom-bar tab: start at home, wait for the marketing message, close it, then tap the tab. When that startup flow changes, every copy has to be edited. The tests should share one way of opening a tab.

Today SearchTest keeps a private openTab(tab) that starts at home, waits for "Send now" to appear in the screen text, clicks R.id.close_button, clicks the tab and returns the MainActivity. ProductsTest has an identical private copy. CalendarTest and EcardCategoriesTest write the same four steps inline. Because of this duplication, a change to how the marketing message is dismissed would have to be made in several places.

I considered leaving a helper in one test class for the others to reach, but the natural home is the AppHarness base class. Every one of these tests already extends it, and it already holds startAtHome, waitUntil and click. So I move openTab there as a public function, delete the private copies in SearchTest and ProductsTest, and call it from CalendarTest and EcardCategoriesTest. SearchTest then no longer needs its MainActivity import. The behaviour stays the same, so the existing tests are what pins this down.